The report test sends a report with a photo and a location, but it never has the user pick a local community. So nothing checks that the chosen place actually reaches the server. We want the test to cover choosing a community from the list and to confirm that the sent report's address ends with that community's name. A broken place picker should then fail the test.

Today the report-sending test fills in the report, attaches a gallery image through the upload activity's result, and calls send. It then asserts the sent message and the stored report's fields: the seen date, media URL, lat and owner. It never touches the community picker, so the address field is checked by nothing. I want to drive the picker the way a user would. I call choosekoinotita, take the intent it starts for a result, and build ShowKoinotitaActivity from that intent. I click the first child row's textViewChild in the expandable list, then feed that activity's result code and intent back into the upload activity with receiveResult. This goes through the real list adapter and the real result handling, not a hand-made result intent.

I can't be sure how the app builds the address, so I only assert that the address ends with the clicked text and do not assert the whole string. The first group needs at least one child for getChildView(0, 0) to work. That probably depends on the fake server's data and is worth checking.